The Add Homework screen no longer builds. It still relies on in-house picker, attachment, logging and HTML helper classes, and on accessor names for server settings, classes, sections, subjects and homework that the rest of the app no longer uses. Teachers need this screen working again. They must be able to pick images from the camera or gallery, attach a single PDF within the server's size limit, respect the server's attachment count, and save a homework item. Behaviour should stay the same as before: only the code it builds on should change.

Today the activity extends AppBaseActivity and uses a hand-rolled stack. ImagePicker serves both camera and gallery, FilePicker handles PDFs, and results arrive as Attachment or ImageAttachment objects with public fields such as path, mimeType, size and processedPath. Errors come through as ImagePickerException. Logging goes through AppLog, and HTML is cleaned with HtmlFormatter. The model calls use names like getServerSettings, getMaxPdfSizeMb, getMaxAttachments, getStatus, getName and setAttachment. The rest of the project has moved to the multipicker library, where ChosenFile, ChosenImage, CameraImagePicker and PickerException expose getters and setters. It uses Aztec's Format and renamed model accessors. PickerContext now lives in app.pickers and implements ImagePickerCallback. Its kind 9 hands each ChosenImage straight to addAttachment, so that method has to accept ChosenFile.

I'd rather port the screen than keep a thin shim that wraps the old field-style classes around the library. A shim would be one more layer to keep in step with the library, and the callback already delivers library types. So the fields change to match. attachments becomes ArrayList<ChosenFile>, and cameraPicker becomes a CameraImagePicker. Field reads become getters: isSuccess, getOriginalPath, getMimeType, getSize. Picking goes through pickImage, pickFile and submit, with the setImagePickerCallback and setFilePickerCallback setters. The base class becomes BaseActivity. The action bar call becomes setDisplayHomeAsUpEnabled, and GridLayoutManager gets the context it needs.

A few mappings need care. The old processedPath maps to getThumbnailPath. The comment above addAttachment says images are decoded at full size, so I need to check what thumbnail path the library produces before relying on it. The old maxSize = 400 becomes setCacheLocation(400), and that pairing is unclear. The meaning of the argument needs a look. The file-result branch builds FileProcessorThread with a literal 400 rather than reading it from the picker, and routes results to pickerListener, the same callback openFilePicker registers. The FilePicker constructor loses its explicit 7555. The branch in onActivityResult still checks for 7555, so I should confirm the library probably issues the file request under that code. Without that, PDFs would silently never arrive. When rebuilding the gallery picker after process death, I drop the old copying of imagePath into its output path. Only the camera picker is reinitialized with imagePath.

Several edge cases must keep working. A null mime type is still written back as "" through setMimeType, so the PDF and image checks cannot throw. The PDF limit still falls back to 2 MB when getSettings returns null, and it is computed in long arithmetic against getSize. A PDF still clears both attachments and attachmentBitmaps, so they stay parallel. Error toasts now test the callback objects directly rather than the picker's field, because the library picker exposes no callback getter. ClipData and single-URI collection stay as they are, with Log.d in place of AppLog.

Other call sites move with the model renames: getClassAccess for the class filter (still dropping 0), getSectionId and getSectionName, and getSubjects and getOptSubjects on Section. The data store uses getSubjectsList and getOptionalSubjectsList, and subject names come from getSubject and getSubjectName. On the homework side the setters become setOptSubjectId and setPdfFilePath, and the due date uses AppConstants.dateFormat. The Aztec toolbar hookup becomes setEditor(aztecText, null), and description formatting goes through Format.addSourceEditorFormatting.

Tests should cover the PDF limit at and just above iE * 1048576 bytes, including the 2 MB fallback. They should check that a PDF resets both lists to one entry each, and that a null mime type does not crash. Class filtering should skip null classes and those with access 0. The file branch should turn a single data URI and multi-item ClipData into ChosenFile entries with the documents directory and type "file". A camera result after the activity is recreated should still be handled using the saved imagePath.